On the classify screen, picking a second-level category that has no direct-booking goods leaves the results list and the loading dialog stuck. Stale results stay visible and the spinner never closes. The list should empty and the dialog should dismiss.

The test in ClassifyTest already checks the first second-level category, 日常保洁, whose results list shows only 日常保洁2小时. It never picks a category whose direct-booking list comes back empty. That empty path is where the bug probably sits. When the reply has no goods, the code likely returns early without clearing the adapter's data or dismissing the loading dialog. The user then sees the previous category's goods under a spinner that never closes. I still need to look at the fragment's response handler to confirm this. The fix belongs there: on an empty reply, clear the list, refresh the adapter, and always hide the dialog, whatever the data holds.

For the test, I click the second row of erji, 深度保洁, which has no direct-booking service. I then wait until the result_title column is empty. In the same condition I wait until ShadowDialog.getLatestDialog() is no longer showing, so the test needs the ShadowDialog import. Waiting on both together means the test cannot pass while the old rows still show or while the dialog is still open. The banner checks that follow stay as they are.